Several composable content lambdas, including the crossfade content for mission state, are held through a project-local `RememberUtils.rememberHolderNoKey` helper. They should instead come from the Compose runtime's own remembered composable lambda. The same fixed keys must be kept, so each lambda's identity stays stable across recompositions and the crossfade does not restart.

Right now `MissionStateCrossfadeContent` builds its crossfade content by passing the key -1122074277, the composer, and a new `MissionStateContent` (capturing mission, component, animation duration and the three callbacks) to `RememberUtils.rememberHolderNoKey`. The result is a `ComposableLambda2`, which goes to `CrossfadeKt.crossfade` along with a 400 ms tween and the "mission_state_crossfade" label. I want to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, tracked = true, the same `MissionStateContent` instance, the composer, and the changed mask 54. The result type becomes `androidx.compose.runtime.internal.ComposableLambda`.

The key has to stay exactly the same. If it changes, the content lambda is recreated and the crossfade state restarts. The same swap is needed at every other call site that uses the helper: the scaffold contents, the screen content, the item content, and probably more that I still need to find. Once those are done, `RememberUtils.rememberHolderNoKey` may have no callers left, which is worth checking. A test should confirm that the content lambda keeps its identity across recompositions, and that changing `$state` still runs a single crossfade instead of restarting it.